Several search-related screens (the search start screen, search suggestions, job alarm, job detail and search filter fragments) cannot have their layouts bound through the app's central data binding mapper. Inflating these fragments through the mapper fails because their layouts are unknown to it. All of these layouts should resolve to their binding classes, in the same way the layouts already registered there do.

DataBinderMapperImpl holds a table that maps each layout resource ID, together with its layout name string, to a binding constructor. It fills the table through calls like add(R.layout.view_filter_icon, "view_filter_icon", FilterIconBindingImpl::new). Layouts missing from that table have no mapping, so the fragments that use fragment_search_start, fragment_search_suggestion, fragment_job_alarm, fragment_job and fragment_search_filter probably get nothing back when they ask the mapper for a binding. The fix follows the existing pattern: import the binding classes and register each layout with its name and constructor. That gives SearchFragmentBinding, SuggestionSearchBinding, SearchResultBinding, SearchResultFragmentBinding and SearchFormBinding2.

The class names don't line up neatly with the layouts. fragment_job_alarm maps to SearchResultBinding, and the filter layout uses SearchFormBinding2, which sits next to the existing SearchFormBinding. I still need to check that each class really matches the views in its layout and has a constructor shape that fits the add signature. SearchResultFragmentBinding and SearchResultFragmentBindingImpl also both exist now, so I should confirm that their layouts differ. A test should inflate each new layout through the mapper, check that a binding of the expected type comes back, and check that looking up each layout name string gives the right ID.